The performance monitor session class, and a few related classes, are full of casts that do nothing. Values are cast to the type they already have. Examples are getObservedObjects results cast to ObjectName[], getName results cast to String, getState results cast to int, and PerformanceMonitorValue variables cast back to PerformanceMonitorValue. These casts clutter long attribute-copying blocks, make the real narrowing casts hard to spot, and trigger redundant-cast warnings in the build. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The session class copies attributes between value objects in several places: the by-key getters, the query path that fills and filters results, and the job-creation path. In each of these the code wraps expressions in casts to their own static type. auxVal and auxValue are already typed as PerformanceMonitorValue, and arrayValues elements are PerformanceMonitorValue too, yet every setter call goes through a cast back to PerformanceMonitorValue. Query getters such as getValueType, getName, getState and getGranularityPeriod are cast to String or int. The ObjectName[] and String[] returns from getObservedObjects, getDistinguishedNames and getObservedObjectClasses are cast to the same array type. The result of getJob is cast to PerformanceMonitorJob, and the ReportInfoImpl array passed to ReportInfoIteratorImpl is cast to ReportInfo[].

A cast to an expression's own static type, or to a supertype, compiles to nothing or to a check that always passes. Removing it cannot change behaviour. Each removal still has to rest on the declared types, though. For the int casts I'm assuming getState and getGranularityPeriod already return int. That is probably the case, since the comparisons against measurementState and gPeriod would otherwise need a real narrowing conversion. I'll confirm the signatures before dropping them. Likewise, getJob must be declared to return PerformanceMonitorJob, and properties.getProperty returns String.

I'm keeping every cast that actually narrows. The casts of auxVal and arrayValues[j] to PerformanceMonitorByObjectsValue stay, because those branches rely on the subtype's methods. The cast of query to QueryByDNValue stays, and so does the downcast of the toArray result to ReportInfoImpl[]. Only the outer, redundant layer goes. In the observedObjects branches, for example, the ObjectName[] wrapper is removed and the subtype cast on the receiver is left in place. I also don't want to restructure these copy blocks, for instance by collapsing the long chains of attribute-name comparisons into a table. That would be a behavioural refactor mixed into a warning cleanup, and it would make review harder.

One edge case needs care: casts that pick an overload or change arithmetic. None of these do that. Every setter receives the same static type it did before, so overload resolution is unchanged. The int comparisons stay int comparisons as long as the getters return int, which is the point I'm verifying above. Null values flow through the same way, because a reference cast never rejects null.

The same pattern shows up in neighbouring classes, so I'm cleaning them in the same pass. PerformanceMonitorJob casts getPerformanceMonitorKey to PerformanceMonitorKey. The operational status monitor MBean casts makePrimaryKey to String and casts the return values inside invoke to their declared types. The argument casts on params elements in invoke are real downcasts from Object and must stay.

Since behaviour is unchanged, the main check is that the build compiles with the redundant-cast warnings gone. The existing tests should then pass as before. If anything new is pinned down, it should be that getPerformanceMonitors by key and by query return values with the same populated attributes for both PerformanceMonitorByObjectsValue and PerformanceMonitorByClassesValue. A test should also confirm that filtering by state and granularityPeriod still excludes the same entries.